The fields of the menu root type that the group adapter reads and writes have misleading names. One holds the menu's name in each language, keyed by region. The other holds the list of departments. Their current names suggest group members and nested subgroups. I want them named for what they contain, so the adapter and the data class are easier to follow. The serialized JSON must stay exactly the same.

GroupData holds two things. One is a Map<Region, String> of names per language. The other is a List<CatalogData> of departments, as its own comment says. The fields are called members and subgroups, which reads like a recursive group tree. GroupTypeAdapter mirrors those names in its write path, which emits name index 204 for the map and 297 for the list, and in its read switch on those same two indices. I plan to rename the fields to names and items. Then I update every reference in the adapter: the guard before each write, the adapter lookup with MapTypeToken or GroupListToken, the assignment after a present read, and the null assignment in the branch that calls reader.nextNull().

This is a pure rename, so the wire format must not move. Indices 204 and 297, the token types, and the casts to Map and List all stay as they are. I leave the guard comparing data to its own field alone. Its intent is unclear, and changing its behaviour is outside this task. Other code that touches the old field names probably exists and still needs a look before it compiles again. A good test round-trips a GroupData with a populated map and list, and also with null values. It should check that the JSON is unchanged and that reading it back fills the renamed fields.